The init watcher in EmojiInputFilter holds its TextView and InputFilter through raw, untyped References. That draws raw-type and unchecked compiler warnings and forces casts when the watcher reads them back. The watcher should hold properly typed references so the code is warning-free and type-checked.

InputFilterWatcher keeps textViewRef and inputFilterRef as raw Reference fields built from raw WeakReference instances. In onInitialized it calls get() and casts the results to TextView and InputFilter. Behaviour is fine, but the compiler cannot check those casts, and the raw types produce lint and compiler noise. The cure is to parameterize the fields as Reference<TextView> and Reference<InputFilter> and build them with the diamond, new WeakReference<>(...). Then the casts in onInitialized become unnecessary.

I keep the declared type as InputFilter rather than EmojiInputFilter, even though the constructor takes an EmojiInputFilter. The field is public and is compared against the view's filter array, so InputFilter is enough. It also keeps the field's element type broad.

The semantics do not change: the references stay weak, get() can still return null, and isFilterAttached still receives possibly-null values. No callers need to change on account of assignment, since nothing outside can assign these public final fields. A compile with no raw-type or unchecked warnings is the real check. The existing onInitialized behaviour should stay covered as before.